LatestCmdDateTask cannot be handed to callers, including Java code, that start work by passing a coroutine block that takes a CoroutineScope. That leaves it out of step with the other database tasks in the package. It should be launchable the same way they are, and it should still set latestDate before it returns.

Right now LatestCmdDateTask is a plain class whose only entry point is a suspend invoke(). That method runs getLatestCmdCdate through database.getCommandDao() in GlobalScope.async, then awaits the result into latestDate. Because the class is not a suspend (CoroutineScope) -> Unit, it cannot be passed to launch or async as a block, and the sibling tasks are being reshaped to that form. I am making it implement the function type and take a nullable Continuation<Unit> completion argument, which matches the constructor form the others use. The override delegates to the existing invoke(), so the await-before-return guarantee is unchanged. I am not turning it into a top-level extension function, because callers hold instances.

The DAO lookup moves behind latestCmdCdateCoroutine, which receives the task. For that reason database and cmdDate drop private. That helper has to exist and read those properties, and it probably needs a look alongside the DAO accessor renames elsewhere. A test should launch the task as a block and check that latestDate holds the DAO's value once the launch completes.